A user who skips login reaches the paid home screen with no exam selected, and the paid packages list then comes up empty. Packages should still show for these users, so they can browse and buy without first picking an exam.

The home test already covers the normal path: with an exam chosen, the paid home list shows "एसएससी सीजीएल फुल मॉक पैक" and tapping it opens PackageActivity. A user who skips login leaves the "exam_id" preference at 0, and that case is not covered. The package loading probably treats an exam id of 0 as something to filter or request by, so nothing comes back. I still need to check where PaidHomeActivity reads the exam id and how the request or filter is built. The fix is probably to fall back to showing all packages when no exam is set, not to force an exam choice first.

For the test, I'll stay in the same flow. I'll set "exam_id" to 0 through the paid library's SharedPrefUtil, build a fresh PaidHomeActivity from the same paidHome intent, and let it settle. Then I'll assert that lv_paid_items has at least one item. I won't check exact titles, because the unfiltered list may hold more than the one pack.